Some callers use the string helpers in plain-function form, passing the string as the first argument, for example checking a nullable string for emptiness or reformatting a date string without UTC. Only the receiver form exists, so those calls do not compile. Both forms should work and give the same result.

This file defines String?.isNullOrEmpty(), true for null or empty, and String.getDateInDesiredFormatWithoutUTC(input, output), which parses with the input pattern and formats with the output pattern. Both exist only as extensions, so a call like isNullOrEmpty(x) or getDateInDesiredFormatWithoutUTC(date, in, out) has nothing to resolve to. Other helper files are getting the same kind of plain-function companions. I don't want to rewrite every call site, and I don't want the logic in two places. So each new top-level function only forwards to the extension and takes the receiver as its first parameter.

Inside the null check, value.isNullOrEmpty() should resolve to the extension in this file rather than the standard library's CharSequence version, since declarations in the same package probably take precedence over default imports. Either way the result is the same, and because the wrapper has no receiver it can't call itself by accident. A test should show that both forms agree for null, "", and a non-empty string. It should also check that the date wrapper returns the same text as the extension, and throws the same way on an unparseable date.